The question activity and its neighbouring classes are hard to read because of unclear or misspelled names. A parameter called `closeData` actually carries the question that was just answered. A counter is spelled `anserCount`. `rememberAnswer` takes three arguments named `s1`, `s2` and `s3`. `findViewById` results are wrapped in casts that are no longer needed. The goal is a readability cleanup where each name says what the value holds and the redundant casts are gone. Behaviour must not change: answer counting, exam hand-in prompts and the recorded answer strings must work exactly as they do now.

In `onCreate` the activity casts every `findViewById` result to `ViewPager` or `TextView`. The generic `findViewById` already infers the target type, so these casts add nothing. The companion adapter and fragment have the same casts, and I'll drop them there too. In the quit path for an exam, `anserCount` tallies how many items in `mData` have a non-null `getAnsQuNo()`. It is then compared with `mData.size()` to choose between the hand-in dialog and the quit confirmation. `upQuestionCount(Data closeData)` treats a non-null argument as one newly answered question. It bumps `rightCount` or `errorCount` and, in exam mode, appends that answer through `rememberAnswer`. Otherwise it recounts everything.

Nothing is broken. The names are simply misleading. "closeData" suggests something being closed, but the javadoc and body describe a freshly answered record, so `answeredData` fits better. `anserCount` is a typo for `answerCount`. `rememberAnswer(s1, s2, s3)` hides the fact that the three strings are the question id, the chosen answer and the correctness flag. Naming them `id`, `answer` and `isTrue` makes the appends into `idS`, `answers` and `isTrues` self-evident. I'll also update the `@param` tag in the javadoc so it keeps matching the parameter name.

I'm keeping this to pure renames and cast removal. I could also rename the `idS`/`isTrues` fields or restructure the counting, but that widens the change and risks touching how the strings are uploaded. The same naming issues recur elsewhere: `buts`/`as` in the fragment's checkbox loops and `ansWer` in `Data.setAnsQuNo`. I'll rename those in the same pass. The adapter now calls `ScreenUtils.getWidth`, so `ScreenUtils` itself has to offer that method under the new name, and every other caller of the old `width` method needs a look.

Since semantics must stay identical, the useful checks are regressions. The right and error counts should still move by one per answer. In exam mode, each answer should still append its id, its answer and a "1" or "0", each followed by a "|" separator. The quit flow should still offer hand-in only when every question has an answer. The project should compile with the casts removed.